The tab layout classes still cast every findViewById result to TextView or ImageView. Those casts are redundant, add clutter, and probably draw lint or IDE warnings. Tab lookups should read cleanly without explicit casts, and tab behaviour must stay exactly the same.

In ShapeTextTabLayout, the loop that recolours tabs casts the result of view.findViewById(R.id.tv_tab_title) to TextView. So does addTab, where the title text and click listener are set. findViewById is probably generic on the platform and support versions this project targets, so it infers the return type from the assignment target and the cast does nothing. I want to drop the cast and let inference do the work. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

There is no edge case in behaviour. The same id is looked up, the same checked cast happens at runtime, and a missing view still gives null exactly as before. The other tab layouts (SinglePointTabLayout, SingleIconTextTabLayout, SingleIconTabLayout) carry the same casts on their TextView and ImageView lookups, so I am cleaning them all in one go. A test only needs to confirm that the tabs still build and that selection colours and icons still switch correctly.